Several repository and source interfaces declare their async results with an unclear type, a0_2 imported from be0, instead of RxJava's Single. That makes signatures hard to read and ties callers to an opaque alias. The results should be typed as plain io.reactivex.Single throughout.

CounterOfferRepository implements CounterOfferSubmitter. Its submitAction takes a WelvoLorEvent and returns a0_2<Boolean>, and it lowercases the action name before sending it. The same a0_2 type shows up in many sibling interfaces and implementations, such as MenuItemAvailability, GrantCodeProvider, LoyaltyAvailability and SyviDexResource. The name is unclear. The operators used elsewhere on it (just, fromCallable, flatMap, map, doOnError) match Single's API, so switching to io.reactivex.Single should not change any behaviour.

Because submitAction is an override, the CounterOfferSubmitter declaration has to move to Single in the same sweep. Otherwise the override will not compile. The same applies to CounterOfferApiDefinition, which probably returns the same type. Its signature still needs a look. I only change the import and the return type and leave the lowercase() mapping untouched. A test should check that submitAction still emits the result it did before as a Single<Boolean>, and that the action name is still sent in lowercase.